Several Compose lambda classes cast their receiver to the project's own `ClipScope` type and import `Unit` from a project package. The Compose runtime actually passes a `ColumnScope` and expects Kotlin's `Unit`. These lambdas should use the real framework types so the casts and return values match what the runtime supplies.

In `QuitDescriptionLambda.invoke`, case 0 casts `value1` to `app.ui6.ClipScope` and then checks it as `$this$Tab`. The content lambda for a tab-style composable is called with the column's receiver, which is probably `androidx.compose.foundation.layout.ColumnScope`. If so, casting to an unrelated local type fails at runtime. The `app.core.Unit` import has the same problem. A `Function3` lambda handed to Compose should return `kotlin.Unit`, and a private look-alike won't match callers that compare against or expect the Kotlin singleton.

I'm replacing both imports with the framework types rather than making `ClipScope` extend `ColumnScope`, because the scope is an interface supplied by the framework and an adapter would just add an extra layer. The same swap is needed in the other lambda classes that cast to `ClipScope`, plus every matching method signature such as `renderPreview` and `screenContent`. Other uses of `Unit` in this file still need a look so they resolve to `kotlin.Unit`. A test should render a tab and check that case 0 runs without a `ClassCastException`.